FzView misbehaves in a few ways. A second view's notifications can be taken over by the first view. Pages are offset when the view sits below a bar. A notification image URL without a scheme causes a crash. Each view should handle its own notifications, lay out pages from its own top, and skip scheme-less images.

Three separate faults sit in FzView. The NotificationReceiver field is static, so every instance shares one receiver. When a second view replaces the first, the shared field still ties notification handling to whichever view set it, and that may be the first one. Making it an instance field gives each view its own receiver. The register and unregister paths probably need a check so that they use this. In onLayout each child is laid out with the parent's l, t, r, b. Those are coordinates in the parent's frame, so a view placed at top 100 pushes its pages down by 100 inside itself. Children should instead get 0, 0, r - l, b - t.

For the image, Uri.getScheme() returns null for something like "tb.png", so scheme.equalsIgnoreCase throws. Writing "res".equalsIgnoreCase(scheme) handles null without adding an extra branch.

Tests should pin down three things. With layout(0,100,480,900), the child spans 0 to 800. A second view, added before the first is removed, gets the broadcast and skips the scheme-less image. Detaching the view stops the notification worker.